On the RiBao (daily) screen, a request that fails leaves the user with nothing. This happens whether it is the main load or one of the sections: newly added items, novels, notices, banners, slash, news, or board. The error is swallowed silently, so the screen may sit half-filled or look stuck, and no message appears. Each of these failures should reach the view along with the error's message. The screen can then tell the user something went wrong and stop waiting, instead of hiding the problem.

The presenter sets up eight RxJava subscriptions, one per section of the daily page. Each goes into `compositeSubscription` so that `onDestroy` can cancel it. Every subscriber's `onError(Throwable e)` is empty. So when any of these calls fails, the view is never told. A loading indicator or placeholder that the view shows for that section probably just stays as it is. Since nothing is logged either, the cause is also invisible while debugging.

I want each request to report its own failure, not one shared error callback. The sections load on their own, and the view may handle each differently. It could hide a banner, show a retry on the news list, or show a full-screen error when the main load fails. So I'm wiring `onError` to one method per section: `loadFail`, `newlyFail`, `novelFail`, `noticeFail`, `bannerFail`, `slashFail`, `newsFail`, `boardFail`. Each gets `e.getMessage()`. These methods have to exist on `RiBaoFragmentContract.View` and be implemented by the fragment. That needs checking, because no other code file in this change touches them. `getMessage()` can return null for some throwables, so the view's handlers must accept a null string.

I'm calling `mView` directly, the same way the success paths probably do. That assumes the view is still attached. Because the subscriptions are cancelled in `onDestroy`, a late error should not arrive after teardown. A test should force each observable to error. It should check that the matching view method is called exactly once with the throwable's message, and that no other section's fail method is called.